On the group order return screen, tapping the confirm button in the refund dialog crashes the app when the refund amount field holds text that isn't a valid number, such as a lone "." or "-". The app should tell the user to enter a refund amount and keep the dialog open.

Right now the click handler in GroupOrderReturnActivity checks only that et_price's text is non-null and non-empty. It then calls Double.parseDouble on the text directly. Any non-empty string that fails to parse throws a NumberFormatException inside onClick, which is uncaught and kills the activity. An input type that allows decimals can still let through partial entries like "." or "1.2.3", so the emptiness check isn't enough.

I'll wrap just the parse in a try/catch on NumberFormatException. On failure I show the same kind of ToastUtils message the handler already uses, "请输入退款金额", and return early, the same way the over-limit branch does. That keeps the existing BigDecimal comparison against the paid amount unchanged for valid numbers. Tightening the input filter would also help, but it can't cover pasted text, so catching at the parse is the dependable fix. A test should enter ".", "abc" and a valid value above and below the paid amount, and check for a toast with no crash and normal handling of valid input.